Opening an order from the recent orders list leads to an order details screen that has no content: it shows nothing about the order and offers nothing to do with it. It should show the order's store, state, pickup time, payment and total, list its products, and offer the usual follow-ups: keep it as a favourite, call the store, order again, give feedback and rate the app. Until it does, a customer cannot check what they just placed. The checkout test should confirm a placed order through this screen rather than by asking the server directly.

Today the checkout test places an order and checks the confirmation text "Order N placed, total $2.49". It then bypasses the app: it fetches the order list and the last order from the server over plain HTTP, parses them with org.json, and checks the payment string and a raw "yyyyMMdd HH:mm"-shaped time. That shows the server stored the order. It says nothing about what the customer sees, because the details activity, schedule, has no body yet and only gets opened.

I am giving schedule a real body. It reads "store" and "orderId" from its intent, asks the ordering service for the order, and fills in a summary, a product list and an action list. The summary's pickup line should read like the rest of the app, for example "Pickup Tue Jan 5, 3:04 PM". So I am making drainFused.label package-visible so both screens format times the same way, and it keeps handling "ASAP" the way it does now. The action rows carry codes that minusKey dispatches on. The feedback form gets the order id under removeInner's extra key, whose name is unclear but is what that form reads.

The test will take the order number from the confirmation text and open the recent orders screen with the "odorderhistory" flag. It will wait until the list has more than one child, click the first row, and check that the started intent carries that number as "orderId". It then starts schedule with that intent and checks that the summary matches store, "Placed", the pickup pattern, "VISA ending 4242" and "Total $2.49". The action list needs an explicit measure and layout before its rows exist. The fourth row should be feedback, and clicking it must pass the same order number on. Once the server fetch is gone, the org.json imports can go too. Whether the first row is always the newest order still needs a look.